The applet still has bare magic values. The build number "318" is hard-coded into the copyright string that getAppletInfo returns, and the 25-pixel button-bar offset appears in two separate layout paths. Both should come from named, shared definitions so they stay consistent when either changes.

getAppletInfo fills the MSG_COPYRIGHT template through NifUtil.p1Subst using the literal "318". Both layout branches start the panels at y = 25, the space set aside for the buttons. The build number and the bar height are probably owned elsewhere: the build by NifUtil, the bar height by ButtonControl, which draws the bar. If one of those owners changes, this class silently falls out of step. I plan to refer to NifUtil.IFOLDER_BUILD and ButtonControl.BUTTON_BAR_HEIGHT and keep no local copies. That fits the work across the project that replaces literals such as draw states, offsets and colours with named constants.

Both definitions need checking. IFOLDER_BUILD must be a String equal to "318". BUTTON_BAR_HEIGHT must be 25. If either differs, the copyright text or the layout changes. A test should check that getAppletInfo still returns the same text and that, for a 600x400 size, the panels start at y 25 with height 375, as the existing comment describes.